If a visitor leaves the app while an item's details are still loading, the item page comes back empty. The cards were already cleared and the load was stopped on pause, but nothing starts it again on return, so the visitor sees a blank page until they refresh by hand. Separately, starting a new load while an older one is still running can let the older answer add cards that belong to a different load. Returning to the app should show the item's cards again, and each load should show only its own result.

Today loadData clears the cards, stores the new request in mCallApi and enqueues it. onPause cancels mCallApi, and onFailure checks mCallApi.isCanceled() so that an ordinary pause shows no error dialog and does not check the visitor out. onResume only resumes mCardListManager, so a load cut short by a pause never restarts, and the page stays empty. loadData also overwrites mCallApi without cancelling the previous request. An older call can therefore still answer and add its cards. Its onFailure also reads mCallApi, which by then is the newer call, so it checks the wrong request's cancel state.

I want mCallApi to mean "a request that has not been answered yet". Before creating a new call, loadData cancels any call still running. onResponse clears the field. onFailure checks the call it is given, not the field, and clears the field only for a real failure. A cancelled call leaves the field untouched. Then onResume has a simple test: if mCallApi is non-null and cancelled, onPause interrupted a load, so I call startLoadingProgress and loadData again. I prefer this to always reloading on resume, because a page that already loaded, or a first resume before any load, should not fetch twice. A separate "was interrupted" flag would only duplicate what the call itself records. A cancelled older call's onFailure returns without touching mCallApi, so it cannot clear the newer request. I assume Retrofit sends cancelled calls to onFailure and not onResponse, which probably holds, but it is worth a check. I also update the comments on loadData and onPause to match.

The test should start an item load through an ItemDataEvent, pause and resume the activity before the answer arrives, and then expect the item page to load again instead of staying blank. It needs the ActivityController kept from setup so it can drive pause and resume.